The review tab's Grammar page lacks end-to-end coverage. The Vocabulary page already has a test that exercises it against the stub API server, but the Grammar page does not. We want a test showing that once a user is logged in and the grammar id is loaded, the second page of the review hub lists the course's grammar categories with their topics. For a user who has practised a topic, the test should also show that the review button is visible and that tapping it starts the exercises screen. Without this, a regression in grammar review loading or in the practice start could ship unnoticed.

The test class already drives the bottom-bar home against the stub server. It logs in, launches BottomBarActivity, and waits with Screens.settle until the session preferences hold a grammar id. It then switches the bottom navigation to the review section and inspects the vocabulary page through helpers such as vocabPage and reviewHub. Its existing test clicks review_button and asserts that ExercisesActivity is the only screen started. The grammar half of the hub has nothing comparable, so I am adding a sibling test that follows the same pattern.

The test needs grammar progress on the stub so that the review button is meaningful. I will put an entry into server.state.grammarProgress for the logged-in user, keyed by uid, mapping "gt_definite" to 2. Which topics and categories the stub serves, and whether grammarProgress already exists on State, still needs a look in the other files. If the field is missing, the stub server has to gain it and feed it into its grammar endpoint. I expect a single category named "Articles" with a single topic "The definite article", and the assertions will pin exactly those names.

To reach the page, I select index 1 on the hub's view_pager. Then I find the GrammarReviewFragment among the hub's child fragments, skipping any whose view is not yet created, because pager fragments can be attached before their view exists. I read the data from the RecyclerView grammar_recycler_view through its GrammarCategoriesAdapter's items adapter rather than by walking item views. That keeps the test off layout details and off Robolectric's partial measuring. The helper returns an empty list while the adapter is not yet that type, and that empty list doubles as the settle condition. A lambda that checks both a non-null page and a non-empty category list avoids racing the network load.

Before switching tabs, I call Screens.startedScreens() once to drain whatever the launch recorded. The final assertion then sees only the screen the click opens. This mirrors the vocabulary test, whose preparation is probably the same. I then check that the button's visibility is View.VISIBLE before clicking it. A hidden button would still respond to performClick, so without the visibility check the test could pass when the user couldn't actually start practice. After the click I settle until Screens.nextScreen() is non-null and assert the started list equals ExercisesActivity alone.

Supporting imports are View, Map and Collectors. The accessors the test uses, UiCategory.getName, getGrammarTopics, UiGrammarTopic.getName and the adapter's getItemsAdapter().getEntities(), must be reachable from the test package. I should confirm they are public, or adjust visibility if they are not.